The per-activity start actions only run for the first Application that uses the base library in a process. Any later Application instance, such as the fresh one each Robolectric test gets, never receives them. Every application that initialises the library should get them, so tests can run on the real App.

Today BaseActManager registers itself as activity lifecycle callbacks in its object initializer, using Utils.getApp(). That initializer runs once, when the object is first touched. Under Robolectric a new Application is probably created per test while the singleton survives, so only the first application is ever wired. Later ones never call onActivityStarted, and the actionsStart entries added by BaseMVVMManager.init never fire. That is probably why the tests needed a special TestApp. I make BaseMVVMManager.init register BaseActManager with the application it receives, right after Utils.init. The registration then follows each init call, not class loading, and the object no longer depends on Utils.

With the registration tied to init, the tests can use the real App. That means App has to set up the sign-in and pay plugins that tests used to assume, and the tests drop TestApp and their own startKoin calls. One thing still needs a look: actionsStart is a process-wide list, so repeated init calls may add duplicate actions. The early return in init may or may not prevent this. A test should run two tests in a row and check that an activity started under the second application still gets the start action applied.